The wallet tests have a private helper that waits for a list page to finish loading, scrolling to the end as a person would, and returns its rows. New tests for the pages opened from the home page's rows (merchants, members and others) need the same wait. It should be available to every test class rather than copied, and it should also work on pages whose root view is itself the list.

Right now WalletTest has a private `loaded(int id, int rows)`. It finds a RefreshLoadMoreListView by id under `page().getView()` and takes its refreshable ListView. Inside `waitFor` it keeps selecting the last position and stops once the adapter count minus the footer views equals the expected rows. The management tests need this same wait, so the helper moves up into AppHarness as a protected method, and WalletTest then calls the inherited one. I prefer that to a copy in each test class, because copies drift apart. The lookup also needs one change: on some pages the fragment's root view is probably the RefreshLoadMoreListView itself, so `findViewById` returns null there when that root does not carry the id. In that case I fall back to casting `page().getView()`. If neither is that widget, the cast throws, which is acceptable in a test.

Once the helper leaves, WalletTest no longer needs the RefreshLoadMoreListView and ListAdapter imports. I am also collapsing the imports to wildcards across the test classes so each one stays short. The remaining WalletTest callers should behave as before. The new management tests check that `loaded(R.id.refresh_load_more, 2)` returns two rows.